The theme dialog still calls the preference helpers as plain functions that take the preferences object as their first argument. Elsewhere the app calls them on the preferences object itself. The dialog should use that same form so it builds and keeps storing and reading the theme choice as it does now.

Right now DialogTheme writes the chosen theme with put(prefs, "THEME", 1) or put(prefs, "THEME", 0), and loadData reads "PRO_VERSION" and "THEME" with get(prefs, key, default). Other call sites, such as DialogPaypalPayment's Preferences.default.put("PRO_VERSION", 1), call these helpers on the preferences object. So the helpers in the prefs utility package are probably extension functions now, and the free-function form here no longer matches them. The dialog should call prefs.put(...) and prefs.get(...) instead. I would rather not add a wrapper that keeps the old signature, because that leaves two ways to do the same thing.

Only the call form changes. The keys, the defaults (-1 for "PRO_VERSION", 0 for "THEME"), the as Int casts and the comparisons stay as they are. A test should pin down that picking dark stores 1 and picking light stores 0. It should also check that loadData checks light when the stored theme is 0 and dark for any other value. Other files that still use the old call form probably need the same update.